The list adapters in the app don't agree on their types. MultiViewAdapter's constructors take a host of the unclearly named type x_2, and its onCreateViewHolder and onBindViewHolder overrides use BaseViewHolder. Sibling adapters use their own holder types, such as RecyclerHolder or RecyclerViewHolder. This makes the adapters hard to read, hard to reuse and awkward to call from fragments. MultiViewAdapter should accept a standard androidx FragmentActivity as its host and work with plain RecyclerView.ViewHolder in its create and bind methods. The same should hold across the other adapters, and display behaviour must not change.

MultiViewAdapter has five constructors, one per host callback: EventTicketsFragmentHolder, HealthTagsHost, LatestVideosHost, ShortVideosHost and SlotSelectionHost. Each takes a first parameter of type x_2, stores it in the context field, sets viewType to a fixed value and keeps the list. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder receives one. Inside, each branch of the viewType switch builds or casts to a specific holder, such as EventTicketViewHolder or MoreViewHolder. So the BaseViewHolder type does no real work beyond being the declared signature type.

The problem is that each adapter in the project states these contracts in its own private vocabulary. The sibling adapters EventAdapter, TicketAdapter, MultiTypeAdapter, ItemAdapter and DiscoverAdapter each use BaseViewHolder, RecyclerHolder or RecyclerViewHolder, and several of them also take x_2. The name x_2 tells a reader nothing about what the host is. Since the constructor only assigns it to a Context field, the natural standard type is androidx.fragment.app.FragmentActivity. For the holder, RecyclerView.ViewHolder is the common base of every concrete holder here. Declaring the overrides with it matches what RecyclerView itself hands to an adapter.

I considered keeping BaseViewHolder and only renaming things, or adding a shared project holder base. Either way the per-package wrapper types stay alive, and the adapters still disagree. Using the framework types directly removes the BaseViewHolder import from this file entirely. It also makes MultiViewAdapter read the same as the other adapters being brought in line. The t1_2 and f_2 imports stay, because other code in the file still uses them. Renaming those is outside this change.

The main risk is the override relationship with RecyclerAdapter. Both methods carry @Override, so RecyclerAdapter's abstract signatures must accept RecyclerView.ViewHolder as well. I still need to look at each RecyclerAdapter variant (app.recycler, recycler, v1) to confirm this and adjust them if needed. Every holder created in onCreateViewHolder also has to be a RecyclerView.ViewHolder subclass, or the return type won't compile. The casts in onBindViewHolder keep working, since they already narrow from a base type. On the constructor side, every call site that passed an x_2 must now pass a FragmentActivity. I need to check whether x_2 is a FragmentActivity or something else, because that decides whether callers compile unchanged. The EventTicketsFragmentHolder constructor deliberately leaves selectedPosition unset so the first date starts selected, and that behaviour must survive. The other four constructors still set selectedPosition to -1 and their fixed viewType values (1, 3, 2, 5), and those must stay as they are.

Beyond this file, the same substitution applies to the other adapters and to the RecyclerAdapter base classes. It also applies to any fragment or activity that constructs these adapters. Any unused imports of the old holder types should go.

A test should build MultiViewAdapter with a FragmentActivity for each host kind and check the stored context, viewType and items. It should also confirm that selectedPosition is 0 for the event-tickets constructor and -1 for the others. It should then call onCreateViewHolder with a RecyclerView parent for each viewType. The returned RecyclerView.ViewHolder should be the expected concrete holder, and onBindViewHolder with that holder should bind without a ClassCastException.